Popup and activity code across the app refers to the host activity through an unclear type named e.l. It should use AndroidX's AppCompatActivity directly, so readers and tools know what the type is and popups keep working against the real activity class.

PopupLauncher holds its host in a WeakReference<e.l>. In show() it reads that reference. When no reference is set, it falls back to EdgeToEdgeActivity.getCurrent(), and it shows nothing when neither yields an activity. The e.l type is unclear. It is used as an activity everywhere: HostActivity extends it, and callers call finish(), isFinishing() and startIntentSenderForResult on it. So I read it as AppCompatActivity and plan to swap the type in the field, the local Reference and the local variable. The fallback and null handling in show() stay the same.

This can't be done in one file. BasePopup's activityRef and constructor, ViewModelBinding, InventoryPopup, ActivityPopup, GlobalLayoutHandler's casts, ActionClickListener, OneTapSignInCallback, TaskDispatcher2 and HostActivity's superclass all move together. Otherwise the assignments and casts won't compile. EdgeToEdgeActivity.getCurrent() probably needs to return an AppCompatActivity too, and I still need to check that. A test should check that show() does nothing when the reference was collected and no current activity exists, and that it uses the referenced activity when one is alive.